The shared object that GiveTestActivity's option buttons and other dialog listeners receive is typed as a "passage click listener", although it only holds the owning activity and a few dialog views. The name misleads readers about what they hold. The listeners should take a properly named dialog-holder type, and the checkbox switching must keep working exactly as before.

Today GiveTestOptionClickListener stores a PassageClickListener as host and reads host.defaultCheckBox and host.customCheckBox. In the branch that switches to custom mode, it calls h.settings.setDefaultEnabled(Boolean.FALSE), unchecks the default box, calls setCustomEnabled(Boolean.TRUE) and checks the custom box. The type is only a bag of references, so I am moving this listener to the holder type DialogHost that PassageItemClickListener2 and SentenceActionClickListener are also switching to. The type name and its field names change, because every listener shares it. On DialogHost the two views live in generic slots, panel and checkBox. The CheckBox casts stay, since the slots are probably typed loosely.

The main risk is the mapping. Default goes to panel and custom goes to checkBox, so whatever builds the host in GiveTestActivity must fill the slots in that order. Otherwise the wrong box gets checked. I still need to check every place that constructs one of these listeners and the DialogHost constructor. A test should click the custom option and confirm that default is unchecked and disabled in settings while custom is checked and enabled.